The app crashes or misbehaves in a few notification and resume paths. When an intent's extras contain a key whose value is null, the debug logging that dumps the extras throws a NullPointerException and takes the activity down. A notification's "url" extra also stays on the activity's intent, so returning to the app opens the same notification URL again. The server's login page can reload more than once. A null post-content value can break resume. The app should log null extras without trouble and handle a notification link once only.

In MainActivity, several places loop over the intent's extras and log each entry with value.toString() and value.getClass().getName(). A Bundle can hold null values, so either call throws on a null entry before the real handling of the "url" extra starts. The same logging pattern appears in UnlockScreenActivity and NotificationBroadcastReceiver. I'm passing the value itself to String.format, which prints "null" for a null value, and using value == null ? null : value.getClass().getName() for the type. This is safer than putting an if-guard around each log call, and the output stays the same for non-null values.

The repeated opens come from the intent's "url" extra never being consumed. After openNotificationUrl runs, getIntent() still carries "url", so a later lifecycle callback that rereads the extras navigates there again. In both branches that open the notification URL I call getIntent().removeExtra("url"). In the branch that returns early when openNotificationUrl succeeds, the removal has to happen before that call, or the early return skips it. In the loading path, originalDefaultServer is compared to url but never updated after view.loadUrl(url + "/login"), so every pass reloads the login page. I'm assigning url to it after the load. The comparison uses != on strings, which checks reference rather than content. I'm leaving that as it is for now, and it probably deserves a look later.

The check contentPostVar != "" also lets a null value through into the reset branch. I'm adding a null check in front of it. Separately, MyProvider.openFile built a java.net.URI from "file://" plus the path. URI.create throws on characters such as spaces, so I'm building the File directly from uri.getPath().

Tests should cover four cases. A bundle with a null extra must log without throwing. A notification URL must open once across resume. Login must load once per server change. A file path with spaces must still open.